GoodDetailActivity no longer fits the shared activity base class or the background-task helpers it builds on. The entry hook it overrides and the call it uses to start the unshelve request both need to match what those now expect. Separately, the click listeners and result callbacks that live outside the activity, in the same package, need three things: to toggle following the seller, to share to the timeline, and to ask again for the product details. The screen should keep opening, loading and unshelving exactly as it does today. It also needs to compile against the updated base and helpers.

Today the activity overrides a public `init()` hook. That hook fetches the DAO session, the good DAO and the input method manager, and forces the soft keyboard hidden. It then calls a private `initViews()`, `initImagePager()` and `initGuide()`. The private `initViews()` reads the "ID" extra into `goodId` (a missing extra becomes "0"), finds the views, and at the end fires a `ProductTask` with a `GoodDetailCallback`. The unshelve path starts `PackageRemoveTask` through `executeTask("OffShelvesGood")`. `toggleAttention` and `shareToTimeline` are private.

The base activity's entry hook is probably now called `initViews()`, so the override has to take that name. That clashes directly with the private helper of the same name, and leaving it would break the build or make the hook call itself. I'll rename the private helper to `bindViews()` and have the hook call it in the same spot, before the pager and guide setup, so the order stays the same. The task helper's start method has likewise become `executeCompat`. The unshelve request keeps its "OffShelvesGood" argument and its `UnshelveCallback`.

Outside code needs to re-request the product, probably the callback on a failure or refresh. So I'll pull the `ProductTask` launch out of the end of `bindViews()` into its own package-private final method, and have `bindViews()` call that. I prefer this to having outside classes build a `ProductTask` themselves, because the goodId and callback wiring then stays in one place. `toggleAttention` and `shareToTimeline` become package-private rather than public, since only same-package listeners need them. `PersonalHomePageActivity` gets the same treatment for its `toggleAttention` and `loadMore`, and it now sets `currentUserId` from the helper's "ID" entry.

The pager adapter reads `goodModel` in `getItem`, so a reload must not change when pages are first asked for. The new method only starts the task, and the callback still sets `goodModel`. A re-request can also come in while the first one is still running, and that still needs a look. Tests should check three things. First, entering the screen issues exactly one product request, after the views are bound. Second, unshelving with a known good goes through `executeCompat("OffShelvesGood")`, while an unknown good still shows the not-found toast. Third, the listeners can call attention toggling and timeline sharing with behaviour unchanged.